When the player screen fills its link list, the observer that wires up the list adapters writes to adapter fields by names that the adapters probably no longer declare. This applies to the episode adapter, the player links adapter and the link list adapter. The episode adapter, for example, now holds its links in streamLinks, its settings in appSettings, its context in context and its host callback in activityContext. The observer should hand each adapter its links, settings, activity and player callback under the names the adapter actually uses. That way the lists build, show their links, and route taps back to the player again.

In each of the cases that set up the links RecyclerView, the observer does the same steps. It creates the adapter, stores it on the activity, and assigns the list of videos or links. It passes in activity.appSettings, the activity itself and activity.adapterCallback. It calls notifyDataSetChanged, then attaches the adapter to activity.binding.linksRecyclerView. For every adapter, the assignments use the generic names items, settingsManager, activity and adapterCallback.

EpisodeAdapter now declares streamLinks, appSettings, context and activityContext, so those old names no longer line up with it. Its activityContext is also being retyped to a new host interface, as is MediaAdapter2's. My reading is that PlayerLinksAdapter and LinkListAdapter were renamed in the same way. PlayerLinksAdapter probably takes the settings as dialogs and the callback as controller, while keeping items and activity. LinkListAdapter probably takes sourceProvider, context and listener, while keeping items. I still need to confirm those declarations and their types before I rely on them. The name dialogs for an AppSettings value is unclear, but I match what the adapter declares and don't rename it here.

I only retarget the assignments. The order of steps and the values passed stay as they are, so behaviour should not move. I considered routing these through setters or a constructor, as MediaAdapter2 does. That would reshape three adapters for a wiring fix, so I leave it. One ordering detail carries over: in each case the host callback is still assigned after notifyDataSetChanged. Binding probably happens later, during layout, so that is fine, but I keep the order. The episode adapter documents that streamLinks may be null and then shows an empty list, so media.getVideos() returning null needs no guard. activity.adapterCallback must be compatible with the new host type. StreamOptionClickListener now reads adapterCallback too, instead of playerController, which suggests the field is the single player callback.

A test should drive the observer through each of these cases. It should check that the attached adapter is the one stored on the activity, and that its item count matches the supplied links. It should also check that its settings, context and callback fields refer to the activity's appSettings, the activity and adapterCallback.